A few local names in the proxy service are misleading. In the wake check, the captured runtime shares its name with the generation-check method, so the same word means two different things a few lines apart. The retry runnable is called something generic, and the bootstrap result reads as "create.create". These names make the recovery code harder to review and easy to misread or break. I want these locals renamed so each one says what it holds, with no change in behaviour. Similar unclear names in the TUN and VPN TCP code should get the same cleanup.

In the wake-check path the service takes a snapshot of `runtime` into a local called `current`. A few lines later it calls the member function `current(id)` to ask whether the generation is still live, reads `current.port` and `current.origin`, and finally compares `runtime === current` to see whether a reconnect or stop replaced the runtime while the HEAD probe ran. Kotlin probably resolves `current(id)` to the member function only because the runtime type has no `invoke` operator. That works today, but a reader has to stop and decide which `current` each use means. If that type ever gains an `invoke`, the meaning changes without any warning.

The fix is to give the snapshot its own name. I'll call it `active`, because it is the runtime that is active at the moment the check starts. That leaves `current(id)` meaning only the generation check. The identity comparison then reads as "is the runtime still the active one I probed", which is exactly the intent stated in the comment beside it. I considered renaming the method instead, but `current(id)` is used throughout the service, including inside `createActor`. Renaming one local touches far less code than renaming the method and all its callers.

Two smaller names in the same file get the same treatment. In `schedule`, the posted Runnable is called `value`, which says nothing. Calling it `task` makes `retry = task` and `main.postDelayed(task, delay)` read naturally. In `createActor`, the result of `HmxBootstrap(client).connect(...)` is called `create`. Its field is also named `create`, which produces the stutter `create.create.limits`. Calling the result `session` gives `session.create.limits`, `session.create.batching` and `session.create.timers.connectTimeoutMs`, and `HmxSessionTransport(session, client)` matches the class name. In every case I must make sure every reference is updated, including the status-write line. A missed one would fail to compile or, worse, silently bind to the method.

The same cleanup applies elsewhere. In the TUN packet input, the poll descriptor gets a descriptive name. In the router, `ipLength` becomes `headerLength`, since it holds the IP header length, not the total length. In the VPN TCP server, the future is named `uplink` but it runs `pipe(proxy, socket)`, which is the proxy-to-client copy. That is a downlink, so the name contradicts the comment above it.

Nothing here should change behaviour, so the existing tests are the main check. If I add anything, it should pin down the wake check's guard. The probe result must be ignored when `runtime` is no longer the same instance that was probed, or when the generation has moved on. That guard is what the rename makes easier to read, and it is the behaviour most worth protecting.